The data-binding class for the add_bank_details_layout delegates its deprecated inflate and bind helpers to ViewDataBinding members named m and i. Those single-letter names are unclear and do not match the helpers the other layout bindings in the app are moving to. Callers need these static helpers to go through the named ViewDataBinding inflate and bind entry points, so the class is readable and consistent with the rest, while keeping the same behaviour.

Both inflate overloads cast the result of ViewDataBinding.m to AddBankDetailsLayoutBinding. One takes a root and an attachToRoot flag. The other passes a null root and false. The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, layout). I do not know what m and i are, and the names say nothing. The other binding classes in this batch are being moved to ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding, so I use the same entry points here. I keep the explicit casts rather than switching to the generic type-argument style some siblings use. The casts already compile, and this keeps the edit small. The argument order stays as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for bind. The existing comments warn that the cast only holds for views inflated from add_bank_details_layout. Those comments still apply unchanged.

It still needs a check that inflateInternal and bind on ViewDataBinding accept exactly these parameter orders and are reachable from this package. I also need to make sure no other caller still relies on m or i. A test should inflate the layout through each overload, once with a null root and once with attachToRoot true and a real parent. It should then bind an already inflated view and check that each path returns an AddBankDetailsLayoutBinding whose root is the expected view.